The deploy-profile parser is hard to read and maintain. The logo decoding and the JSON parsing go through helper types with unclear short names (W1.c_2, b3.n_2, j3.a_2, J4.g_2 and others), and a hand-written bounds calculation sizes the logo buffer. Nobody can tell at a glance which library behaviour is relied on or which exceptions callers see. I want the parser expressed in terms of the standard Android and Gson APIs, with the same outcomes: an empty stream gives null, trailing or malformed JSON is a syntax error, and a bad logo aborts construction.

Right now the profile constructor decodes `profile.logo` through an encoding object obtained from `W1.e_2.c`. It first calls `encoding.a` to get a trimmed character sequence. It then computes an upper bound on the output size from the bits-per-character field `encoding.a.c`, fills a buffer with `encoding.b`, and copies into an exact-size array when fewer bytes came out. Failures surface as `W1.d_2` and are rewrapped as `IllegalArgumentException`. The example in the comment, 10 characters at 6 bits giving 8 bytes, shows that this is a base64-style decode. All of that bookkeeping is the decoder's job, and the unclear names hide that fact.

I'll replace the whole block with `Base64.decode(profile.logo, Base64.DEFAULT)`. That call returns an exact-length array, so the bound and the copy go away. It reports bad input as `IllegalArgumentException`, so the catch changes to that type and still rethrows a fresh `IllegalArgumentException` wrapping the cause. Callers keep seeing the same exception type when a logo is malformed. `DEFAULT` tolerates line breaks in the text, which probably covers whatever the old trimming step did. I'd still like a test with embedded whitespace to be sure.

The config parser has the same problem. It builds a `b3.n_2`, wraps the stream in a `j3.a_2` reader, toggles a field `l` for leniency, peeks with `l0()`, and compares the result against the bare number 10 to detect the end of the document. The error type is `J4.g_2`. The assertion message already says GSON 2.10.1, so these are Gson's `Gson`, `TypeToken`, `JsonReader`, `JsonToken`, `MalformedJsonException` and `JsonSyntaxException`. I'll write them by name: `setLenient(true/false)`, `peek()`, `gson.getAdapter(typeToken).read(jsonReader)`, and a check against `JsonToken.END_DOCUMENT` instead of the magic 10. The control flow stays as it is. Leniency is set only for the parse and cleared in `finally`. EOF before anything is read yields null, and EOF after the document has begun becomes a syntax error. `IllegalStateException` and `IOException` map to `JsonSyntaxException`. An `AssertionError` is rewrapped with the version message. A non-null result followed by more tokens throws "JSON document was not fully consumed." One alternative is `gson.fromJson(reader, DeployProfileInfo.class)`. I'm not taking it, because the code deliberately keeps its own empty-stream and trailing-data semantics, and spelling those out keeps the behaviour visible.

There are a few edge cases to keep in mind. The trailing check only runs when `result` is non-null. A literal `null` document, or an empty stream, therefore skips that check, and I'm not changing it. A `MalformedJsonException` raised during the trailing peek must still become `JsonSyntaxException`. It is an `IOException` subclass, so catching it first is correct.

Nearby classes are probably being moved to readable APIs in the same effort: slf4j loggers, Retrofit and OkHttp builders in the poll task, and fragment lifecycle methods. This file needs its imports updated too. I'll check that nothing else still references the old helper types from here.

Tests should cover the following. An empty input stream returns a null profile. A valid document returns a populated profile. Extra content after the object throws `JsonSyntaxException`. A truncated document throws `JsonSyntaxException`. A valid base64 logo decodes to exactly the expected bytes with no padding bytes left over. An invalid logo string makes construction throw `IllegalArgumentException`.